Metafile bounds often arrive as packed values: the top-left corner in one int (x low, y high, 16 bits each) and the size in the long form the graphics utilities use. Today callers must unpack these by hand to build a header, and repack to get the size back. Header construction and size retrieval should accept and produce those packed forms directly.

Right now MetafileHeader only takes left, top, width and height as separate values, and the class offers getters such as getRight but nothing that speaks the packed formats. So every caller holding a packed origin or size has to split and rebuild them itself, and it is easy to get the sign handling wrong. I'll add a second constructor that delegates to the existing one, plus a getSize that goes through GraphicsUtils.packSize. That keeps the packing rule in one place instead of copying its bit layout here.

The origin fields are signed 16-bit, so I take x with a short cast and y with an arithmetic right shift by 16. Both keep negative coordinates negative. For the size I read width from the low 32 bits and height from the high 32 bits with an unsigned shift. That probably matches packSize, but I still need to check it there. A test should round-trip a header's getSize back through the new constructor, and should cover negative x and negative y in the packed origin.